The following feed's like counts go stale. When the chat socket sends a `get_user_looks_status` update, each look's row should show the new like count. For example, look "Weekend set" should change from "3 Likes" to "7 Likes". The update must be matched to the right look by its id (`_id` in `looksData`), not by the order of rows. Without this, users see wrong or frozen like counts in the feed.

The feed opens from `btnpoll` and fills `list_contents` from the backend stub. The first row reads "Weekend set" with "3 Likes". After the socket connects on `SocketStub.CHAT`, the server can emit `get_user_looks_status` with a `status` of 1 and a `looksData` array. Each entry carries `_id`, `likes` and `comments`, and the counts arrive as strings. The feed probably ignores this event, or does not tie the entries to its looks by `_id`, so the rows keep their first values. I want the lookup keyed by `_id`, because the socket payload need not list looks in feed order or cover every look. Positional matching would quietly put counts on the wrong rows.

Any test has to avoid two timing traps. It must wait until the socket reports it is connected before emitting, or the event is lost. It must also rebuild the row through `getAdapter().getView` inside the wait, because the adapter refreshes its data rather than the old view. The test should send a single `looksData` entry for `l7`, which is probably the id of the first fixture look, with string values. It should then check that the row's text becomes exactly "7 Likes", proving the string count is parsed and rendered. Building the payload needs `Collections.singletonList`, so the test class needs that import.